CalendarFragment passes colours to its views as hard-coded numeric resource IDs: the fallback note text colour, the white used for titles, arrows and the search button under dark themes, and the day-marker circle colour. Nothing tells a reader which colour each number means. The numbers also stop matching the right resources once resources are added or reordered, so the calendar can quietly show the wrong colour or crash on lookup. The calendar should look exactly as it does now, and every colour it uses should refer to its resource by name.

In CalendarFragment, colours are referenced through literal integers. When parsing the stored text colour throws a NumberFormatException, note.textColor falls back to 2131099796. That same number is passed to getResources().getColor to paint the day-marker circle, and a comment already says the two are meant to be the same resource. Under a dark theme, the title and month text, the prev and next arrow tints (via UiUtils.tintImage), and the search button's tint list all use 2131100854. These are generated IDs, and they only stay valid for one particular build of the resource table. Any change to resources can shift them silently, and they tell a reader nothing about intent.

I'll import the app's R class and replace each literal with its named resource: R.color.black for 2131099796 and R.color.white for 2131100854. The surrounding call shapes stay the same. The fallback still stores a resource ID in note.textColor, not a resolved colour, and I leave that as it is. Whatever later reads textColor probably already expects that, but it still needs a look. The existing comment tying the fallback to the circle colour stays true, because both now use R.color.black. I'll check the import against the package the other project classes live under, and make sure the named colours actually resolve to the intended values. If they don't, the visible colour changes even though the code compiles.

The same cleanup is happening in other classes, for strings, mipmaps and gradient colours, so this file is one part of a broader sweep. A test should confirm that the dark-theme header, arrows and search button render in the white colour. It should also check that a note with an unparseable colour string gets the black resource ID as its textColor, and that the marker circle's paint colour equals the resolved black.